ChannelContextFactory and the other generated factories are typed against the opaque names N9.e and Ia.a_2, so it is unclear that they are standard injection factories and providers. They should use the standard Dagger Factory and javax.inject Provider types, making them readable and compatible with the rest of the graph.

ChannelContextFactory currently implements N9.e<ChannelProviderWrapper> and holds an Ia.a_2<Context>. Those names are unclear, but they are used as a factory interface and a provider with get(). The sibling factories follow the same pattern: PackageNameProviderFactory, CatalogCacheFactory, CatalogPrefsFactory, PlayerContextFactory, PackageManagerFactory, FileStoreFactory and SettingsPrefsFactory. Those using N9.h_2.e clearly mean Dagger's checkNotNullFromProvides. I will switch everything to dagger.internal.Factory and javax.inject.Provider so the types line up across the whole graph. Aliasing the old names would keep two parallel type systems.

The field, the constructor parameter and the static create() all move together. The body of get(), which still fetches the Context from the provider on each call, does not change. Some other files use fully qualified names instead of imports, so either style compiles. Anything else still referring to N9.e or Ia.a_2 probably needs a look, to avoid mismatched provider types at the graph's call sites. Once that is done, a full compile of the component graph is the main check. I should also confirm get() still returns a new ChannelProviderWrapper from the provided Context.